The activity goods list adapters call the row holder and adapter through single-letter methods (g, l, a, c, j, x, y, and in some adapters an overridden r). Nobody reading the binding code can tell which call hides a view, which shows it, which sets text, or which returns the context. That makes the type 11 interval-price reset, the type 21 unit text and the pre-sale, trial and sold-out rules hard to check or change. Please make these adapters use the holder and adapter API by its readable names, with exactly the same on-screen behaviour.

In this adapter, convert first hides ll_price_interval and shows price_tv. It then styles the row background, logo, title and price colours, picks a price layout based on activityType, and sets up the bottom button, the description line and the sold-out badge. Every holder interaction goes through short names. From how they are used, I take g(id, true) to hide a view and l(id, bool) to set visibility. a(id) is a view lookup whose result is cast to TextView or ImageView. c(id) is a second lookup, used where the view must exist. j(id, text) sets text. x() is used wherever a Context is needed except the goods image loads, which use helper.itemView.getContext(), including startActivity and dialog construction.

The names themselves are the whole problem. Nothing in the logic is wrong. The meaning of each call only comes through from the comments next to it, so someone changing the reuse reset at the top of convert can easily pick the wrong call. The sibling adapters have the same problem, and two of them go further by overriding the binding hook as r and reading the list through y(). Each mapping follows from usage: g becomes setGone, l becomes setVisible, a becomes getViewOrNull, c becomes getView, j becomes setText, x becomes getContext, y becomes getData, and r becomes convert.

I map one name to one name. I could add local helper wrappers or restructure convert, but that would blur a rename into a behaviour change. Keeping the split between a and c matters. The places that used c, meaning the formatAmount targets and the bottom button, now use getView. The places that used a, meaning styling and image loading, now use getViewOrNull. That way any difference in how a missing view is handled stays exactly as it was. In the adapters that override r, the method becomes convert with the same parameters. Its @Override annotation only compiles if the base adapter declares convert, so I need to confirm that in BaseCountDownTimeAdapter and its parent.

The edge cases I care about all depend on order, and the rename must not shift any of them. The reset of ll_price_interval and price_tv has to stay first, so that a recycled row coming from a type 11 item with price_show_type "2" goes back to the single price. unit_tv is hidden before the activityType branch and is only shown again for type 21, where an empty unit gives empty text and otherwise the text is "/" followed by the unit. tv_goods_act_des starts hidden and is shown only when number, unit, activity_desc or desc is non-empty, depending on the type. sll_sale_out starts hidden as well. The anonymous callbacks reach the context through ActGoodsCategorySingleLineRvAdapter.this, and those calls need the same qualified form after the rename.

The other adapters in this family change the same way: ActGoodsCategoryLineRvAdapter, ActGoodsDoubleLineRvAdapter and ActGoodsSingleLine2RvAdapter. In the last one, onCountDownTick walks the data through y(), so it moves to getData(). I should search for any remaining single-letter calls on BaseViewHolder or on the adapter elsewhere in the module, so the codebase does not end up half readable.

A test should bind a type 11 row with price_show_type "2" and then rebind the same holder with a plain item. It should assert that price_tv is visible and ll_price_interval is gone. It should bind a type 21 item with unit "box" and expect unit_tv to read "/box", then bind one with an empty unit and expect empty text. It should check that a type 18 participate click starts PreSellDetailsActivity with the item's seckill_id as an extra. It should also check that a sold-out row shows sll_sale_out while a fresh row hides it. If the project builds cleanly with the override renamed to convert, that confirms the new names resolve to real members.